The video call screen and its message handler identify engine events by bare numbers (3, 4, 17, 33, 19, 20, 30, 31, 10, 11, 12, 13) and hard-code the broadcast action and extra key as string literals. Nobody can tell what each event is without looking it up, and if the sender's action or key ever changes, the screen silently stops receiving events. I want both places to refer to events, the broadcast action and the extra key by their shared definitions, so they cannot drift apart. Which events are forwarded and how they are handled must not change.

Today `initBroadcastReceiver` registers `MyLocalBroadcastReceiver` for the literal action "MyTTTRtcEngineEventHandler_VideoChat". `onReceive` checks the same literal, reads a `JniObjs` from the extra "MyTTTRtcEngineEventHandlerMSG_VideoChat", and returns if that extra is missing. It then switches on `mJniType` over twelve integers. For each one it builds a `Message` with `obj` set to the object and `what` set to that same integer, and posts it to `mHandler`. Any other type is dropped. On the other side, `VideoTalkHandlerCallback` switches on `msg.what` with the same bare numbers. So the meaning of each event exists only as a number repeated in two files, plus the short Chinese comments next to a few branches.

The real need is one source of truth. The engine event handler probably already builds these intents with its own action and key strings, and the codes have names in `LocalConstans`. Using `MyTTTRtcEngineEventHandler.TAG` and `MSG_TAG` for the filter, the action check and the extra key ties the receiver to whatever the sender actually uses. Using `LocalConstans.CALL_MESSAGE_ACCEPT_CALLIN`, `CALL_BACK_ON_RECONNECT_FAILED`, `CALL_BACK_ON_TOKEN_OFFLINE` and the rest makes each branch say what it is. I need to confirm that `TAG` and `MSG_TAG` match the strings now hard-coded here. If they don't, the receiver would start or stop matching intents, and that would be a behaviour change, not a rename.

I could fold the twelve branches into a single "if the type is in this set, forward it" path, since every branch is identical. That would be shorter. But it changes the shape of the code and hides which events are routed, and the request is only to replace the magic values. So I keep one branch per event, swap each literal for its named constant, and rename the local `i` to `message` so it doesn't read like a loop index. `what` keeps equal to `mJniType`, so the handler's contract stays the same.

There are edge cases in the mapping itself. Each constant has to hold exactly the number it replaces, and I should check every pair against `LocalConstans` instead of trusting the names: 3 accept, 4 hang up, 17 reconnect failed, 33 token offline, 19 and 20 phone listener come and idle, 30 kick, 31 token, 10 error, 11 user join, 12 user offline, 13 mute video. The constants also need distinct values. In a Kotlin `when` over non-literal values, a duplicate would not fail to compile; the first branch would quietly win. The null-extra early return and the drop of unlisted types stay as they are.

The handler callback has to change in the same step, because it matches on `msg.what` and must agree with the receiver. I switch its branches to the same `LocalConstans` names and add the import. Its branch bodies don't change: leaving the channel on reconnect failure and user offline, the self-check before hanging up on token offline, the `mIsPhoneComing` guard on idle, and the camera permission request on error type 110. The later branches of that `when`, including the one for the remote video state, need the same treatment, so I'll look through the rest of it.

A test should send a broadcast with the engine's action and extra for each of the twelve types and assert that `mHandler` gets one message whose `what` equals that type and whose `obj` is the same `JniObjs`. It should also check that an unlisted type produces no message, that a broadcast without the extra produces nothing, and that a broadcast posted by the engine handler itself is actually received. That last case is what catches a mismatch in the action string.